The search screen's view callback for preset-task results should take a read-only list of TaskPresetEntity instead of a mutable one, so presenters are not forced to hand over mutable collections. The screen should still show each loaded page with the search keyword passed to the adapter.

Right now setTakePresetList overrides the view method with a MutableList parameter. It calls taskPresetAdapter.setKeyWord(keyword) and passes the presenter's list straight into setNewData. The view contract is moving to List across many screens, so this override has to match. The adapter's setNewData still wants a mutable list. I could cast the incoming List to MutableList, but the adapter would then fail at runtime if it changed a read-only list the presenter handed over. Copying with toMutableList() avoids that, and it also gives the adapter its own list instead of sharing the presenter's. The adapter now seems to expose the keyword as a keyWord property, so I assign to it rather than calling a setter.

The empty-result branch does not change. Pages are still replaced rather than appended, so a copy per page costs little. Other views need the same treatment: PocketMoney, VipLegalRight and TaskHall get List parameters, and PocketMoney, VipLegalRight and the child-list screens get copied lists. A test should check three things: a non-empty page shows exactly its items, the adapter's data is a separate instance from the list passed in, and the keyword reaches the adapter.